The enum that view models use to report whether a request is loading or finished has an unclear name, LoadingState2. The "2" suggests a second version or a leftover duplicate, and it says nothing about what the type is for. Readers of the reward list, feed, notification and domain screens have to look it up to understand what the LiveData fields carry. The type should be renamed to something that describes its role of driving a loading indicator, and every user of it should be updated. Behaviour must stay exactly the same.

Right now the rewards view model, like the feed, notification and domain view models, uses LoadingState2 for its loading LiveData. It posts LOADING in doOnSubscribe and LOADING_COMPLETED in doFinally, both for getRewards and for claimReward. The claim has its own claimLoadingState, so a claim in progress does not show up as the list loading. The problem is the name alone. "2" tells a reader nothing, and the values only ever turn a spinner on or off. So I'm renaming the type to LoadingIndicatorState, which says what it is used for.

I'm doing a plain rename rather than merging it into some other loading type or adding new states. Changing the values or their meaning would risk changing what the observers do, and the aim here is readability only. Both constant names, LOADING and LOADING_COMPLETED, stay the same. That keeps every call site a mechanical swap of the type name, and any switch or equality checks in fragments keep working once their imports are updated.

The enum itself lives in app.api, and its file needs renaming too. In this view model the import, the claimLoadingState field, getLoadingState, getClaimLoadingState and the four postValue calls all change. The inherited loadingState field returned by getLoadingState probably comes from SurveyViewModel, so its declared generic type has to change there as well, or the getters won't compile. The same edit applies in FeedViewModel, where it touches channelsLoadingState, getLoadingState, getLoadingEvents and the post, edit and channel calls. It also applies to NotificationViewModel (detailsLoadingState, getLoadingState, getLoadingStatus) and to DomainViewModel. Fragments, activities or tests that observe these LiveData and refer to LoadingState2 directly still need a search. Any leftover reference breaks the build, which makes misses easy to find. Reflection, ProGuard rules or string-based references to the old class name also need a check.

There are no new edge cases, because the ordering of posts and the choice of which LiveData gets which state do not change. Tests should pin that down. A tests for getRewards should show loadingState receiving LOADING then LOADING_COMPLETED, on both success and error, since onErrorReturn hands failures to RewardListErrorHandler. A test for claimReward should show those two values on claimLoadingState while loadingState stays untouched. Existing tests that used the old name only need their imports updated.